Pausing a print from the printing screen does not reliably pause the machine. The pause command goes out over both Netty and BLE, but the firmware probably never treats "M5" as a complete line. Pause should take effect on both transports.

Today the pause branch sends "!" and then "M5" as two separate writes, in that order. On Netty it goes through NettyClient.sendMsgToServer, and on BLE through BLEService.writeData. The "M5" write carries no line terminator. A G-code controller is probably line-buffered, so it likely waits for a newline that never arrives, and the spindle-stop command either sits unparsed or gets glued to whatever is sent next. The "!" is a single-character real-time command, so it probably needs no terminator.

The smallest fix is to append "\n" to "M5" in both branches and leave "!" alone. I am not making the transport layer add terminators, because other callers might already include their own and would end up doubled. The stop and resume branches and other senders still need a look for the same missing terminator. A test should check that both transports receive "!" first and then "M5\n", as separate writes.